The passkey login path in PasskeySigner casts the fetched credential to a public key credential, with a comment saying a wrong credential type fails the cast and gets rewrapped. That cast looks like a no-op and the comment misleads readers. Login should behave the same, without the cast or the stale explanation.

Right now the signer loads an authentication template, calls passkeyManager.fetchPasskeyCredential(option, context), casts the result with `as PublicKeyCredential`, and decodes authenticationResponseJson into LoginPasskeyCredentials. The comment claims a non-public-key credential fails the cast and is handled by the catch. PasskeyClient also calls fetchPasskeyCredential and reads authenticationResponseJson straight off the result with no cast, so the function probably already returns PublicKeyCredential. I still need to confirm that return type. If it holds, the cast can never fail, the compiler flags it as useless, and the comment describes a path that cannot happen.

I will drop the cast and the comment rather than keep the cast as a defensive check, because the check does nothing. The PublicKeyCredential import then has no other use in this file and goes too. The try/catch around the call stays as it is. A test should confirm that a successful fetch still decodes into LoginPasskeyCredentials, and that a failing fetch still reaches the existing catch.